SwitchLambda is written against its own wrapper vocabulary: a QuadFunction interface, a UiComposer with methods like hasChanged, shouldRender, skipRest and cachedValue/storeValue, UnitResult, TextResource, and helper classes such as ErrorFactory and AwaitUtils. Neighbouring code now uses the Compose runtime's Composer and Kotlin's function and Unit types directly, and ScreenKind.renderScreen expects a StringResource and a Composer. As a result, this class no longer fits its callers or the shared helpers. It should speak the same types and API as the rest of the UI code, with every branch behaving exactly as it does today.

Today SwitchLambda implements QuadFunction and dispatches on `kind`. Each branch casts `third` to UiComposer and `fourth` to an Integer of change flags. It ORs in 2 or 4 (or 16 or 32) depending on whether the key changed. It then calls shouldRender with bit 0 and a comparison such as `(changes & 0x83) != 130`, and otherwise calls skipRest. Labels are TextResource values resolved through ErrorFactory.string and ErrorFactory.format. The LoadedState branch builds a column node by hand: compound key hash, current locals, a materialized modifier, then startNode, createNode or reuseNode, and NodeUpdates.set calls. It also remembers a LinkAction keyed on the LinkHandler instance. Every branch that does not throw returns UnitResult.VALUE, except the unexpected-ordinal path, which reports and returns null.

The trouble is that these wrappers diverge from what the surrounding code now uses. IconContentLambda already casts to Composer and calls shouldExecute and skipToGroupEnd. It resolves strings with yz3.B. ScreenKind.renderScreen takes a StringResource and a Composer. An object implementing QuadFunction also cannot be handed to anything that expects Kotlin's Function4. So I am moving the class onto the real types: Function4 and Unit.INSTANCE, plus Composer's changed, changedInstance, shouldExecute, skipToGroupEnd, getCompoundKeyHash, currentCompositionLocalMap, getInserting, useNode, rememberedValue and updateRememberedValue. Intrinsics.areEqual replaces AwaitUtils.areEqual. DividerSpec.renderScreen becomes ScreenKind.renderScreen.

I am not keeping thin adapters around the old names. That would leave two vocabularies in the same package and would still fail the Function4 boundary. Where the shared helpers go by short, unclear names, I use those names as they are rather than inventing aliases here: ti4 and qi4.b for the modifier scope, yz3.B and yz3.C for string lookup and formatting, lw3.A and lw3.B with the yv0 setters for node updates, and the column policy built from nu, lw1 and n73.A. Renaming those belongs with their own files, not with this class.

Behaviour has to be preserved bit for bit. The masks and thresholds (6, 0x30, 0x40, 0x83 against 130, 0x91 against 144) stay untouched. So do the group keys passed to startGroup and invalidBranch, and the `endGroup(true)` versus `endGroup(false)` pairing. The remembered LinkAction must still be rebuilt only when the handler instance changes or the slot holds the empty marker. The unexpected-ordinal path must still return null rather than Unit. One trap: the old code used the name ErrorReporter for the spacing argument (`new ErrorReporter(5)`). After the switch, that argument becomes `lw1(5)`, and ErrorReporter.report takes over from ErrorHandler.reportUnexpected. I have to keep those two roles apart and check that ErrorReporter.report really is the reporting entry point.

Other pieces move with this. The ComposeUiUtils label fields used here need to be typed StringResource. ScreenKind.renderScreen has to accept StringResource, which it now does. The SwitchItem call site now constructs SwitchRowLambda rather than SwitchLambda, so I should search for any remaining constructors or casts to QuadFunction or UiComposer that would break. Texts.text has to take the same long parameter list as the old TextComposables.text.

For tests, I would render each kind under a compose test harness. The two option ordinals should show their respective labels. The size card should show the formatted dimension line and, when amount is present, the translation line, falling back to the "Translation error:" text on IllegalStateException. LoadedState should show the count and a clickable link. Each FailedState variant should show its own screen or text. Finally, a recomposition with unchanged inputs should hit skipToGroupEnd rather than redrawing.